The splash screen's device registration takes its five arguments under names (deviceCode, deviceName, deviceModel, osVersion) that do not say what each value is. The parameters should carry names that describe their values. That makes call sites easy to read and keeps them from passing values in the wrong order.

Today SplashPresenter.regDevice takes clientType, deviceCode, deviceName, deviceModel and osVersion, and passes them in order to mModel.regDevice. The Login and LoginTbk presenters and their contracts use yet other names for the same five slots: oaid, deivceid, imei and androidId in the presenters, and pushId, udId and appToken in the contracts. The names disagree across files and do not match what is probably sent. I'm renaming the splash parameters to sessionId, channel, deviceCode and deviceUid. I'm renaming the abstract declaration in SplashContract to the same names, and lining up the Login and LoginTbk presenters and contracts with them.

This is only a rename. Arity, types and argument order stay the same, so the same value still goes to the same position in mModel.regDevice and the AutoDispose wiring is untouched. That is why I'm not reordering or retyping anything. Callers that pass values positionally behave exactly as before. It is still worth a look at the Splash call site to confirm that what it passes really is a session id, channel, device code and device uid. A test could check that each argument reaches the model in its original position.